The saved tab's screen code still carries the old subscriptions layout: a hand-built top bar with Share, Export and Add feed, and an export picker offering RIS or OPML. The screen should instead show saved items and reading lists, with the new-list and suggestions dialogs, using the app.ui classes. Tests must stop pinning the old export-picker behaviour.

This test file has a case, showsTheOptionsAsViewsReportsAChoiceAndCloses, that composes FeedUtils.SelectionDialog with the options "RIS" and "OPML". It expects an "Export" title, records "OPML" when clicked, expects Cancel to close the dialog, and expects exactly two composition passes. That describes the export picker. I am reworking SubscriptionsScreen into the saved tab. The body becomes a LazyColumn of the filter field, the reading lists and the saved items. The top bar becomes app.ui.ScaffoldContent, and the SelectionList alias now points at app.ui.ScreenContentLambda, the suggestions list. So SelectionDialog probably no longer renders an "Export" heading or a RIS/OPML choice, and the old assertions would fail.

I could rewrite the test around the suggestions dialog. But its title and contents now come from string resources and the app.ui classes, and I still need to check exactly what they render. Rather than guess at strings, I am deleting this case. I am keeping the loaded-content test and the rest of the file. A later test for the suggestions dialog should pin down its title, that picking an entry is reported once, and that closing it removes its views.